PlayerApi still goes through the old HTTP client class and an unclear collections JsonWriter. The login, player-info and scoreboard code is moving to the libGDX JSON utilities and a TCP-based messenger. PlayerApi needs to follow so that reporting a user and requesting a score use the same transport and callback type as the rest of the game. Callers should not have to mix two callback interfaces.

Today reportUser and requestScore take an HttpClient.ResponseCallback. Each builds its JSON body with collections.JsonWriter into a StringWriter, creates a new HttpClient and calls send with the string and the callback. LoginManager2 and PlayerInfoManager are switching to TcpMessenger.ResponseListener and sendTcpMessage, and PlayerInfoManager passes that listener straight into PlayerApi.requestScore. So PlayerApi's signatures have to accept TcpMessenger.ResponseListener, or those callers won't compile. I'm swapping the import to com.badlogic.gdx.utils.JsonWriter and replacing the HttpClient construction and send call with a TcpMessenger and sendTcpMessage. I'm not keeping an adapter for the old callback type, because every caller I know of is moving at the same time.

The JSON-building calls in between should still work with the libGDX writer; the object/set/pop usage elsewhere suggests this, but I still need to check the exact method names in these two bodies. The contract stays as it is. Both methods return false only when building or sending throws at once, and reportUser marks the user in BanManager before the request is built, so the mark persists even on a false return. A test should check that a well-formed body reaches sendTcpMessage with the supplied listener, and that the BanManager mark is set even when serialization fails.